The account XML reader and writer no longer match the account model. Accounts are now handled as Institution, with accessors such as getOrder, getTitle, getName, isHidden and getCurrency, and tracking accounts expose their period and index values under new names. This class still declares parsed accounts as EntryListBase and calls the old getters (getInternalId, getDescription, getId, isActive, getBalance, getEarliestDate and others). It should read and write the same XML elements as before through the current model, so that saved budgets still load and save.

When reading, the parser declares its result as EntryListBase, even though the credit_line branch builds a DefaultAccount. Callers elsewhere, such as the transaction and reconcile panels and the event observers, now treat accounts as Institution. The local variable should be an Institution so that whatever the branches build fits the type the rest of the code expects. I still need to check that every concrete account the branches create is an Institution.

When writing, each element keeps its tag, and only the value source changes. internal_id takes getOrder, which matches how the other panels now get an account's index. description takes getTitle, id takes getName, and balance takes getCurrency, which returns an Amount, as the list renderer's getCurrency().add2 call shows. active takes isHidden. That name reads as the opposite of active, so I need to confirm what it returns and how the reader interprets the element. I will not just assume the two agree. In the metadata block of the EntryListBase cast, earliest_trans_date and last_sync_date now come from getPeriod and getNextPeriod. last_check_num and statement_date come from getIndex and getPeriodCount. The null check on the sync date stays, so an empty last_sync_date element is still written.

I am keeping the tag names and the instanceof DateRange and EntryListBase checks unchanged. Renaming the XML would break files already saved. A test should write an account, read it back, and check that order, title, name, the active flag, the balance and the metadata values all survive the round trip. It should also cover a DefaultAccount with a credit line and a tracking account that has no sync date.